The PLI Anticipated Endowment Assurance screen has been reworked. Its report and graph toggles are now chips, and its layouts, header tables and rate constants have been renamed. The background report task still refers to the old names, so the screen no longer builds. It also has a real flaw: the calculate handler disables the reset and calculate buttons, and nothing turns them back on after the report is built, which leaves the form stuck. The report task needs to work with the reworked screen. Once both tables are filled, the yearly view should show, and reset, calculate and the report chips should be usable again.

In its background work, the report task builds the yearly and monthly table rows from `TableHeaders.yearlyTableHeaders` and `monthlyTableHeaders`. It takes column counts from header row 1, because row 0 is only the spanning title. For each scenario it computes `monthlyPremium` as value divided by `SchemeConstants.premiumRateUnit` (scale 8) times the rate. `annualBonus` is value divided by `bonusRateUnit` times `bonusRatePerUnit`. In `onPostExecute`, the graph branch puts the growth chart into `growthGraphLayout`, puts the percentage layout into `graphContainer` and enables two graph buttons. Case 2 adds the yearly rows to `yearlyTable` and the monthly rows to `monthlyTable`, shows the yearly table in `tableContainer`, checks `radioYearly`, and enables `buttonReportShare`, `buttonReportView` and both radios.

The activity and its shared definitions no longer carry those names. The click listener shows the new shape of the activity. On calculate it disables `resetButton`, `calculateButton`, `reportYearChip`, `reportMonthChip`, `graphPercentageChip` and `graphTrendChip`, and the saved scenario is now `activity.scenario`. This task has to follow those names. The field renames alone do not fix the deeper problem. The old completion code enabled share and view buttons that the listener never disabled. It never re-enabled the reset and calculate buttons that the listener did disable. The fix is to point case 2 at `resetButton` and `calculateButton`, so that whatever calculate locks, completion unlocks. I could instead re-enable those two in the listener once the task is started. That would let the user start a second run while one is still going, which is exactly what the listener's own comment says it prevents.

For the view wiring, case 2 now adds rows to `yearlyReportTable` and `monthlyReportTable`. It swaps `yearlyReportTable` into `reportLayout`, checks `reportYearChip` and enables both report chips. The comment there still holds: the yearly view is shown first and matches the checked chip. In the graph branch, the growth chart goes into `trendGraphLayout`. `graphLayout` is cleared, the percentage layout is added, and `graphPercentageChip` and `graphTrendChip` are enabled. The percentage chart stays the first one shown.

The header tables become `TableHeaders.moneyBackYearlyHeaders` and `moneyBackMonthlyHeaders`. I use them in all four places: the yearly header, the yearly detail `numColumn`, the monthly title and the per-row monthly header. This keeps the column counts in step. Each new table must keep the same layout, with the title in row 0 and the column names in row 1. Otherwise `table[1].length` gives the wrong span, so I need to check that.

The constants become `SchemeConstants.amount5000`, `amount1000` and `amount48`. The arithmetic stays the same: divide with scale 8 and `CommonValues.roundingMode`, then multiply. The result only stays correct if those constants hold the values their names give, and those must match what the old unit and rate constants held. I need to confirm this, because any mismatch silently changes every premium and bonus figure.

A test should check the following. With value 5000 and a known rate, the monthly premium equals that rate. With value 1000, the annual bonus equals 48. After calculate and a finished task, `resetButton` and `calculateButton` are enabled again. `reportYearChip` is checked and `reportLayout` holds only `yearlyReportTable`. Both graph chips are enabled after the graph branch runs. The yearly and monthly tables should also have as many columns as their header's row 1.